Call sites across the reader app get the global context through ReaderApplication.getApplicationContext(), and we want them all on one agreed accessor for the application instance. That makes every toast, page load, image load and push task obtain the context the same way.

In BookListDetailController two call sites reach for ReaderApplication.getApplicationContext(). One passes it to NativePageLoader.load when fetching the next page of the list, after setMaxCount(1001). The other passes it to CustomToast.makeToast in the case 111 branch that handles an expired login state. The same static call is scattered through TTSPlayerView, the push tasks, the image loaders in BookInfo, RecommendBook and the Kapai classes, LogoutReceiver, UserCenterPresenter and BookListCommentDialog. I am moving every one of them to ReaderApplication.getApplicationImp().

I am not threading an Activity context through instead. detailActivity is already there, but these calls outlive screens: toasts, background loads and push binding. They belong on the application object. The behaviour should stay the same as long as getApplicationImp() hands back the live application instance. I still need to check how it is defined and whether it can be null early in startup, for example when a push task runs. Other callers I have not touched yet still need a search. A test should confirm that the next page loads and that the re-login toast still appears after the switch.